The DOM writer raises compiler and IDE warnings: a redundant cast on attribute entries, and a setCanonical method that builds boxed old and new values that nothing reads. Those warnings should be gone with behavior unchanged, so real warnings stand out during the tool-wide warning cleanup.

In DOMWriter, the attribute loop takes attrs2[i] and casts it to Attr. attrs2 is probably already declared as an Attr array, so the cast is a no-op and I can drop it without changing the xmlns check or anything after it. I should confirm the declared type before removing it. If attrs2 turns out to be a Node array or similar, the cast is needed and stays. setCanonical computes ovalue and nvalue as Boolean.TRUE or FALSE around the assignment. Its own comment says they are used nowhere else. They look like leftovers from a property-change notification that was never wired up.

I will delete the two locals and keep the plain field assignment. I will not turn this into a real notification, because nothing listens and that would be new behavior. No caller sees a difference. Any test only needs to confirm that canonical output and xmlns handling are unchanged after setCanonical(true) and setCanonical(false).